If one Bluetooth notification from an EA-12 / KA-11 / PCH-100 meter is lost, the reassembly of the 41-byte frame never recovers: the half-filled buffer stays stuck and no later reading gets through. The parser should recover and deliver the next complete reading. Separately, the low/high flags for mg/dL results use thresholds that look inverted, so they get set wrongly and need correcting.

Right now a frame starts only when the buffer is empty and the packet's hex begins with "53". After that a packet is appended only while the total stays at or under FRAMELENGHT (41). An overflowing packet is dropped, and the buffer is never cleared. So if a 20-byte first half arrives and its 21-byte second half is lost, the next reading's 20-byte first half brings the buffer to 40. Every packet after that overflows and is discarded, and parse runs only on exactly 41 bytes, so the meter goes silent. The fix is to reset on overflow. If the overflowing packet starts with PREFIX, it becomes the start of a new frame (cloned). Otherwise the buffer is emptied. I could always clear and wait for the next packet, but keeping a "53" packet saves a reading when the overflow falls on a frame start. A data byte that happens to be 0x53 can still start a false frame. A test should feed one lone first half followed by two full readings. The cut-short reading and the one merged into it are lost, and the third one (0x3C tenths, 6.0) comes through.

In the mg/dL branch, the bounds 10751.4 and 70567.2 equal 181×59.4 and 1188×59.4. They look multiplied where they should be divided. With those bounds, Lo is probably set for nearly every realistic result. Dividing 181 and 1188 by 59.4 gives bounds comparable to the stored result. The literal 59.4 keeps the division in floating point.